The coroutine launch helper our screens use has a name that says nothing about how it treats failures. Readers of call sites such as the film-source edit screen's bundle loading cannot tell whether errors are caught. The helper needs a name that makes its error handling clear.

In this fragment, getBundleData starts its work with lifecycleScope.launchJob from com.dorvilin.base.ext. The work reads the temporary JSON file named by the bundle on Dispatchers.IO. Other call sites pass an onError callback to the same helper, so it probably wraps the block and routes exceptions instead of letting them crash. Nothing in the name launchJob says that, and next to launchTask and launchBlock it is easy to confuse. I am renaming the helper to tryLaunch, which signals the try/catch behaviour at every call site.

I am doing a plain rename rather than keeping launchJob as a deprecated alias. An alias would leave two names for one behaviour. A rename makes the compiler find every caller. Here I only swap the import and the call. The body, the IO switch and the null-bundle path stay as they are. Elsewhere, labelled returns such as return@launchJob also have to become return@tryLaunch, or they stop compiling. I still need to check the extension's definition to confirm its behaviour is unchanged. A build of every module, plus a search for leftover launchJob references, should pin this down.